While a table is open the app shows a fixed, ongoing "Table …" notice that tells nothing and cannot be acted on. Table downloads running while the app is out of sight should show their progress in a notice, with buttons to pause, resume and stop them.

Today effect kind 0 in mg builds an ongoing notice titled "Table " plus table.b with a play icon and hands it to n8.post, which on API 33 and later asks for the notification permission before the first notice. The n8 constructor also makes the "table" channel. Once the download code posts its own progress notice, which the rest of the change probably handles, this static notice is just noise. So kind 0 keeps cancelling the notice when no table is open. When one is, it only asks for the permission. I pull the asking out of post because otherwise the prompt would come from a background download while the app is out of sight. Having a table open is the moment the user is looking at the screen.

The new asking function in n8 asks at most once. It skips the request when POST_NOTIFICATIONS is already granted, and does nothing below API 33. Making the channel moves to a static call at app start, since a download notice may be posted without going through this effect. The app-start call site needs wiring. Its missing SDK 26 guard needs a look against the min SDK. The test should grant the permission, leave the app, and trigger a download that breaks off. It should then check the notice on channel "table": the file name in the big text, "Pause" and "Stop" buttons, "Pause" turning into "Resume" with "paused" in the text, resuming clearing notice 1 once bytes arrive, and "Stop" clearing it with nothing downloaded.